The messages search in the conversations search screen does not work. The repository builds its pager around a messages data source that doesn't match the paging source meant for message search. That source cannot reach the messages manager either. The search should page results as conversation adapter items and honour the current ordering.

Today `MessagesRepoImpl.searchMessages` returns a Pager whose `pagingSourceFactory` builds a `MessagesDataSource` from the repo, the search term and `orderBy`, starting at key 0. The paging source that actually does the message search, `MessagesSearchPagingSource`, reads `messagesRepo.messagesManager` to call `searchMessages`. That cannot compile while the manager is a private constructor property. That source is also typed to `MessagesSearchUi` and takes a conversation id, so it does not fit the `Flow<PagingData<ConversationAdapterItem>>` this method promises. I am reshaping that source to take `orderBy` and emit `ConversationAdapterItem`.

In this file I point the factory at `MessagesSearchPagingSource` and widen `messagesManager` to `internal`. That lets the source, which probably lives in the same module, reach it without a public getter. I also update the comment about creating a new source per refresh. A test should check that each refresh creates a fresh source, that paging starts at key 0, and that `orderBy` reaches the manager call.